When the inspection item lists are recreated, for example after the device is turned, a result set before the pager hands the fragments their items crashes the list fragment. The app should not crash, and once the lists are visible they should show the results set in between.

Right now onEvent in InspectionItemListFragment calls ptiElementsRecyclerView.getAdapter().notifyDataSetChanged() with no checks. The doc comment already admits the risk: an event before setItems, or after the view is destroyed, finds a null recycler view or a null adapter. A restored activity is exactly that case. The fragment comes back, an InspectionItemResultUpdateEvent arrives while the pager has not yet supplied items, and the call fails.

The simplest fix is a guard: refresh only when both the recycler view and its adapter are non-null, and otherwise do nothing. Dropping the event loses nothing, because the adapter bound later reads the current results from the model. Queuing the event or forcing an early bind would add state without gaining anything. I'll rewrite the comment to match. The test should rebuild the lists from saved state, set every item to OK before postCreate and resume, and then check that the Headlights row shows the connected icon.